Three places in DrawablePage test the page view's touch mode against a bare 0 to mean "gesture/view mode". The checks are hard to read and break quietly if the mode's representation changes. They should compare against the named gesture touch mode instead, with behavior unchanged.

Right now drawInputDot, doAdd and doInsert each compare m_pageView.getTouchMode() to the literal 0. In drawInputDot that picks drawInputDotInViewMode over drawInputDotInEditMode. In doAdd and doInsert it makes the method return early, so strokes are never added or inserted while the user is only navigating. The 0 only means "gesture" by convention. With DrawableView exposing a TouchMode type whose Gesture value names that state, a magic number is misleading and may not even compare correctly if getTouchMode returns the enum. So each check should compare against DrawableView.TouchMode.Gesture.

I'm keeping the comparison as == and the branching exactly as it is, so only the spelling of the check changes. What still needs a look is whether getTouchMode already returns TouchMode and whether other files still compare it to integers. A test should pin down that with the view in Gesture mode, doAdd and doInsert leave the stroke list unchanged and drawInputDot takes the view-mode path. In any other mode they should proceed as before.